Several forum requests (loading a topic, admiring it, cancelling an admire, adopting an answer, reporting or un-reporting a reply, deleting a reply, banning a user) never say what kind of response they expect. Each callback then gets a loosely parsed result and has to work out the shape itself, which is fragile and repeated in every caller. Each of these requests should state its response model: a single-topic model for the topic screen, an admire model for admiring a topic, and the plain base result for the simple actions. Callers then get a properly typed object.

Right now these ForumApi helpers call LegacyRequests.get with the context, a URL built by LegacyRequests.url, a parameter map, a cache key and the callback. That is all the request layer gets. loadTopic passes ParamUtils.encode(tid) as the cache key, and the topic screen reads the answer back under that key. The action endpoints, such as topic/unadmire, topic/adopt_answer, topic/report_reply, topic/cancel_report, manage/delete_reply and manage/ban_user, pass null. None of them tells LegacyRequests which class to parse the JSON into, so any typing happens downstream and each caller has to handle it.

I want the target type stated at the call site and passed in as a Class argument, placed just before the cache key. I considered working it out from the callback instead, but every method here takes a JsonHttpCallback<?>. The generic argument is a wildcard and is erased at runtime, so LegacyRequests could not reliably get a class out of it. An explicit class argument is the plain option, and it fits how these static helpers already hand over everything else as arguments. It means LegacyRequests.get needs an overload or a new signature that takes the class. That lives in another file, and I still need to check that the change there does not break any remaining callers of the old form.

Choosing the type for each endpoint is mostly simple. loadTopic gets cn.branonex.dratetia.model.forum.JsonToSingleTieModel and keeps ParamUtils.encode(tid) as its cache key, because the topic screen depends on that key. The fire-and-forget actions only need success or failure, so they get JsonBaseResult and keep their null cache key.

admire is the one that needs more thought. The three-argument admire(context, tid, callback) currently just calls the pid-aware overload with a null pid, and that overload's comment says null means the topic itself. To declare AdmireModel for the topic case, I am giving the short form its own request to topic/admire with only tid, instead of sending a null pid through the shared path. I need to check what the pid-aware overload sends for a null pid and what type it should declare. If reply admires come back in a different shape, it should probably get its own type rather than reuse AdmireModel. Dropping the pid parameter also seems right for a topic admire, but I should confirm the server does not need pid to be present.

Other helpers in this interface should probably get the same treatment, such as loadReplies, deleteReplyOnly and unbanUser. They use other helpers or have bodies I still need to check. For each one I need to confirm whether it goes through LegacyRequests.get and whether it needs a type too. Otherwise the interface ends up with a mix of typed and untyped calls. Callbacks that currently cast or re-parse the loose result can probably be simplified once the typed object arrives, but I will change them carefully.

A test should check, for each of these methods, the URL path, the parameter map, the class passed in, and the cache key. The most important cases are that loadTopic still caches under ParamUtils.encode(tid) with JsonToSingleTieModel, and that admiring a topic hits topic/admire with just tid and AdmireModel. A parsing test should feed a sample base-result body through one action endpoint and confirm the callback gets a JsonBaseResult and not a raw object.